The holder factory's view-type method is being renamed to getItemType across the project's RecyclerView helpers, but the record item factory still overrides the old getItemViewType and its comment still names it. It needs to follow the new name so it keeps compiling and working.

Right now the record item factory overrides getItemViewType from RecyclerViewHolderFactory and always returns 0. The holder-creation code carries a comment explaining that viewType is always 0 for that reason. Other factories, such as the ones in ActGAMusicList and BasicMainResourceFragment, are switching to getItemType. So the interface probably now declares that name, and with @Override this class stops compiling until it matches. I could keep the old name as a bridge that delegates to the new one, but two names for one hook would invite exactly the confusion the rename removes, so I just rename the override.

The behaviour has to stay the same. It still returns 0 as the single view type, so any holder can be reused for any item, since bindData rebuilds the content each time. I also update the comment so it names getItemType and doesn't point at a method that no longer exists. The adapter side that calls the factory probably needs a look to confirm it calls the new name. A test should check that the adapter still reports type 0 for every record item and that holders recycle correctly across items.